The util HttpPlugin takes its request host from the session's server info. The other network paths (the core HttpPlugin, the upload plugin and the file downloader) now build their base URL from one shared place. Requests from this plugin should use that same base address, so all traffic goes to one consistent server.

Right now the util HttpPlugin gets its host from getSession().getServerInfo().getServerUrl(). It appends trCode and ".json" by plain concatenation, so the host has to end with its own separator. The core HttpPlugin builds requestURL with AppConfig.buildBaseUrl(), and UploadPlugin and FileDownloader do the same. That leaves this plugin as the odd one out: if the session's server info and the app config ever differ, its requests land on a different host. I'm switching it to AppConfig.buildBaseUrl() and importing AppConfig. I could leave the session lookup and try to keep the two in sync, but routing every caller through one builder is the simpler fix.

The concatenation stays exactly as it is, so whatever buildBaseUrl returns must keep its trailing separator. I still need to check that. A test should assert that a trcode like "ZZ0010" gives the built base URL followed directly by "ZZ0010.json", with no doubled or missing slash.